The shared base class for our pager-hosted fragments and its scroll helper use opaque one-letter names (`b_2`, `S()`, `s_2().a(...)`). That makes every subclass, including the discussion screen, hard to read and easy to misuse. I want readable, descriptive names everywhere, with no change in behaviour.

Right now the discussion fragment extends `androidx.fragment.app.b_2` and overrides `S()`, which is the hook that runs when the page becomes visible. There it calls `super.S()` and then builds an `s_2` to call `a(recyclerView, …)` twice, which nudges the list's scroll state. Nothing tells a reader what any of that means. The fix is to rename the base class to `VisibleFragment`, the hook to `onShown()`, and the helper to `ScrollStateSetter` with `setScrollState`. Adding comments would leave every call site just as cryptic, so renaming is the better fix.

This has to land across every subclass at once, or the `@Override`s stop compiling. Other members need renaming too: `E` becomes `onShownChanged`, `R` becomes `handleBack`, `Y` becomes `onHostPageSelected`, `O()` becomes `isSeenByUser`, `P()` becomes `isShownPage`, and the field `b` becomes `shownPage`. Here I leave the arguments alone. They are orientation constants, `VERTICAL` then `HORIZONTAL`, passed where the other fragments pass scroll-state values. That probably works only because the numbers coincide, so it deserves a separate look. A test should confirm that `onShown()` still fires when the page is displayed and that both scroll-state calls still reach the RecyclerView.